In the drug identifier screen, two local variables carry terse names that hide their purpose. One is the single product built from a one-row search result before opening the product detail screen. The other is the dash-joined label assembled from the selected filter items and stored in criteriaLabels. Please give both descriptive names so the code is easier to read and review. Behaviour, analytics events and stored labels must not change.

When a search returns exactly one row, the code builds a Product from the cursor and holds it in a local named `p`. It puts that object into a Bundle under "ProductKey", passes its ProductName to AnalyticsTracker.trackEvent, and then navigates to ProductDetailFragment. In the multi-filter branch, a String named `val` is built by joining each DrugFilterItem's toString() with "-". That string then becomes the criteriaLabels entry for the first filter's category. Next to it are valueText and valueCode, which hold the display text and the codes. Beside those, `val` does not say that it is the label, and `p` makes the analytics line harder to scan. Renaming them to `product` and `valueLabel` fixes both.

This is a pure local rename inside these methods, so nothing outside has to change. No field or parameter in the enclosing scope seems to use either new name, but I'll check so there is no shadowing or clash. I leave the logic as it is: the dash separator, the empty-string start, the bundle key and the arguments passed to the tracker all stay the same. There is no new behaviour to test. Any existing test of the single-result navigation or of the criteria labels should pass unchanged, and the build compiling cleanly is the main check.